Across the app's adapters, fragments and activities, results of findViewById are still cast explicitly, for example (TextView) view.findViewById(...). With the current SDK's generic findViewById these casts are redundant and draw lint warnings that clutter every view-binding site. The code should read cleanly and rely on type inference, with no change in behaviour.

In ReligiousDaysAdapter's MyViewHolder constructor, each field — daysNumberTxt, daysStringTxt, dateTxt, nameTxt, descTxt, infoLayout, dividerLayout and infoImg — is assigned from view.findViewById with a cast to TextView, RelativeLayout or ImageView. Since findViewById is generic, the target type is inferred from the field, so I can drop every cast. The same pattern appears in the other adapters and in the onConfigurationChanged handlers that look up R.id.tabletLayout, and I clean those up the same way, probably in more places than these few.

A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour does not change. One spot needs care: LocationAdapter's ternary. It has to keep the (TextView) row cast, because row is declared as View and nothing infers it. Only the findViewById branch loses its cast. A build with no new type errors, plus a quick look at each screen, is enough to confirm this.